After the 我的评论 screen is recreated, for example on rotation, tapping the right tab does not show that tab alone: fragments from before recreation can still be visible next to the new ones. Each tap should show exactly one of the screen's own two tabs.

My guess at the cause: on recreation the fragment manager restores the two tab fragments that were added before, and MyCommentActivity probably builds and adds a fresh pair in onCreate anyway. Its tab switching then hides and shows only the new instances, so a restored fragment stays visible alongside them. A further trap: rightTab() looks the fragment up through the manager, which may return a restored instance the activity no longer controls. I still need to check how the activity adds the fragments and what tags it gives them.

I would rather have the activity take back the restored fragments, by tag or by whether the saved state is null, than suppress restoration or remove the stale fragments by hand. That keeps each tab's state through the recreation. The test should build the activity with setup().recreate(), tap tv_tab_right, and wait until exactly one visible fragment remains and it is the right tab. Counting every visible fragment catches a duplicate that is still showing.